The attendance record model now uses a different set of accessor names for its fields: the entry and exit dates and times, the worked duration, the weekday name, and the vacation, mission and clock-in flags. The adapter that fills the absence-record list still calls the old names, so the project no longer builds. It needs to read the same data through the new names. Every row should look and behave exactly as before: the same dates, times, weekday, flag icons, attendance text and colours. Users should see no difference in the list.

Today the row binding in `IoRecordAdapter` reads each `AbsenceRecord` through `getInputDate`, `getOutputDate`, `getFirstIo`, `getLastIo`, `hasVacation`, `hasMission`, `hasIoRecord`, `getDayOfWeek` and `getAttendance`. The model now exposes these as `getBeginDate`, `getEndDate`, `getBeginTime`, `getEndTime`, `isVacation`, `isMission`, `isIo`, `getEnterDayName` and `getDuration`. This is probably so it lines up with `Shift`, which gets the same names in `IoHistoryAdapter`. The mapping is one-to-one, so the fix is a straight rename at each call site. It changes no view and no logic.

I could add the old names back to the model as thin aliases so the adapter stays untouched. That would keep two vocabularies alive for the same fields, and both adapters would drift apart again. Renaming the calls keeps the two adapters reading their models the same way. It also leaves the date, time, weekday and duration views of both `BaseListAdapter` subclasses fed through the same getter names.

The behaviour has to carry over exactly. The green and red colours on the first and last times are applied only when `getBeginTime` or `getEndTime` is non-null. A null leaves whatever colour the recycled row already has. The three flag icons are set to either VISIBLE or GONE every time, so a recycled row never keeps another day's flags. The duration text drops one leading Persian zero before display. The red colour is chosen by comparing the raw `getDuration` value with "۰۰:۰۰". Otherwise, the text colour is reset only when the displayed text differs from that string. `getDuration` is still dereferenced without a null check, so the comments that mention it should name the new getter. Beyond that, I keep the logic as it is. Other places that call the old `AbsenceRecord` names probably exist too, and they still need a look so the build passes everywhere.

A test should bind a record with known begin and end dates and times, a weekday name and a duration such as "۰۸:۳۰". It should check that each value lands in the right text view and that the leading zero is dropped. It should also check that a record with "۰۰:۰۰" shows the red colour. Each flag combination should produce the matching icon visibility, including on a reused row.